The audio recognition correction result screen's fragment no longer builds against the code around it. Its collaborators have changed shape: the presenter's injection type and font-size accessor, the record adapter, the answer text view's listener and result check, the AI explanation dialog's factory, the model-voice file lookup, and the Compose playback controller and audio switch sheet. The fragment also needs to follow the explicit Hilt base-class form that other fragments are moving to. The screen should build and behave as before: same playback controls, highlighting, teacher comments and report timing.

Right now the fragment extends Fragment directly under @AndroidEntryPoint and calls into its collaborators using names they no longer expose. It passes a ViewCreatedInjection to presenter.inject, hands highlightId to adapter.setItems, calls answerView.setListener, calls a free function resolveAppliedFinalResult with answerView, finalResult and focusedContent arguments, passes anchor to FreeWritingChatExplanationDialogFragment.newInstance, resolves model voice files through ctx?.ResolveModelVoiceFile, and reads presenter.getFontSizeClass(). Each of these is a mismatch with the current API, so the fragment is the thing to fix, not the callers.

The base class changes to Hilt_AudioRecognitionCorrectionResultFragment, the same way NewsContentFragment now extends Hilt_NewsContentFragment. I keep @AndroidEntryPoint and the @Inject fields as they are and only change the supertype, so injection still happens before onViewCreated uses the presenter and view models.

The Compose pieces are the other reason for the change. PlayingControllerContent now takes the fragment as a named fragment argument, and the audio switch sheet is drawn through AudioSwitchSheetHostContent(fragment).Content(). Both live outside this class, so they can no longer reach isUserVoiceSelected, playingControllerState, playingControllerMenuEnabled and playingControllerSheetOpen while those are private. I could add read-only accessors, but the composables also write back to these flows (selecting a panel, opening or closing the sheet), so exposing the MutableStateFlows as internal is the smallest step that keeps one source of truth. playbackSpeed and the remembered corrections state stay private because nothing outside needs them.

The rest is renaming. The adapter takes selectedIdRecord, the dialog takes tapPoint, the presenter exposes fontSizeClass as a property, and the answer view takes its listener by property assignment. In resolveFontSize only the way the stored name is read changes; it still feeds the same Companion.resolveFontSize. The model-voice lambda now builds ResolveModelVoiceUriFunction(ctx, focused) and invokes it with the file name. The old code skipped the lookup when context was null, and ctx is still nullable here, so I need to check that the new function handles a null context, most likely by returning null.

The case I worry about most is notifyResultAppliedIfNeeded. The old free function could return null, and the early return let the report be drawn only once per record. The new one is an extension on the answer view that takes res, content and notifiedIdRecord. If its return type is non-null, the early return has to go, and the repeat suppression must then live inside that function, probably keyed on notifiedIdRecord. I need to confirm this, because otherwise the report would be drawn again on every call. The comment about storing the id before drawing still applies either way.

Tests should pin down a few things. The report is drawn once per idRecord and not again for the same record. The user voice panel is selected by default, and changing isUserVoiceSelected from the controller composable switches the panel. The sheet-open flow shows and hides the bottom sheet. A missing context gives a null model-voice URI instead of a crash. The highlighted record reaches the adapter as selectedIdRecord. The font size falls back to the account-stored name when there is no shared value. Other call sites that used the old names are probably being updated alongside this file, and the build will show any that were missed.